Rename the shared view helper class in app.async from ViewUtils to ViewExtensions, and update every caller across the app to use the new name. Several helpers also get clearer names as part of this. The mute-invites dialog's close and select buttons must keep their current touch feedback, and the rest of the dialog must behave exactly as it does today. The goal is a name that reflects what the helpers are, with no change in behaviour.

MuteInvitesDialog imports app.async.ViewUtils and calls ViewUtils.setTouchFeedback twice. One call is on the close button with Color.WHITE and 0. The other is on the select button with 0 and 0. The helper class is being renamed to ViewExtensions. So I point the import and both calls at ViewExtensions.setTouchFeedback, with the same arguments. setTouchFeedback keeps its name, so nothing else in this dialog needs to change.

The rename touches the whole project. Some helpers are renamed as well, not just moved. setPaddingTopOverride becomes setOriginalPaddingTop, runAfterLaidOut becomes afterLaidOut, and applyBackgroundInnerShadow becomes setupBackgroundInnerShadow. setDimmed and smoothScrollToKeepVisible keep their names. I should not leave a ViewUtils alias behind, because that would keep two names alive. A full build, plus a search for any remaining ViewUtils reference, is the real check. No unit test is needed here. The things to confirm are that the project compiles and that the close and select buttons still show their press feedback.